The shared asset model has been reworked. The label field on short assets has a new name. The "label without subscriptions" that the TV guide uses is now a separately named field. Whether an asset is in the past is now checked through a function, not a property. The label mapper still uses the old shapes, so it no longer builds and labels stop reaching assets.

The mapper needs to follow the new model, keep its current labelling behaviour, and hand callers back the same concrete asset type they passed in, so they no longer have to cast.

Today `AssetLabelMapper.mapAsset` takes a `ShortAsset` and returns a `ShortAsset`. It delegates to `appendAdditionalData`, which picks a label from `AssetLabelsRules` and writes it into the copied asset's `label`. For EPG items, `RaldaLio.appendEpgData` merges the asset's deals with the bouquet channel's deals, asset deals first. It then computes two labels, the second one excluding the "getnow", "free" and "signup" keys, and stores them as `label` and `labelWithoutSubscriptions`. `ShortSeriesEpg.appendSeriesEpgData` does the same for a single label. Live thumbnails from the bouquet are rebuilt by constructing a new `AssetImage` from the type, `size` and `url`.

Against the reworked model, every `copy(label = ...)` is wrong, because the field is now `assetLabel`. The EPG "without subscriptions" label now lives in `tvGuideAssetLabel`, and its name reflects where it is used. `isPast` is now an extension function imported from the tvapi package, so the bare property reads in the `getMatchingLabel` calls have to become `isPast()`. The fix here is mostly mechanical renaming. The when-branches for `ShortVod` and `ShortSeriesVod` keep their structure, and each branch exists so that `copy` resolves on the concrete type. Only the named argument changes. The same rename hits `ChannelListViewModel`, which copies a channel asset with a rules label, and probably other places that construct or copy assets. The compiler will point me to those.

For the thumbnails I could keep calling the `AssetImage` constructor with three arguments. But if the image type gained fields, that silently drops them, or it no longer compiles. Copying the image and changing only `type` to `LIVE_THUMBNAIL_BOUQUETE` keeps `size`, `url` and anything else the image carries. This relies on `AssetImage` having a `copy`, probably as a data class, which I should confirm.

The return type matters to callers. With `ShortAsset` coming back, anyone mapping a `RaldaLio` or a channel has to downcast. Making `mapAsset` generic over `T : ShortAsset` and returning `T` removes that. The catch is that `appendAdditionalData` has to return the receiver's own type for the generic to hold. I need to check its signature and make sure every branch returns the same subtype it received. The `else -> this` path and the per-type copy branches should do that, but an unchecked cast anywhere would turn a mistake into a runtime error, not a compile error.

Some edge cases must keep working. A null `deals` on the asset still counts as empty. Duplicates across asset and channel deals are still kept. A missing bouquet model contributes no deals. The live-thumbnail append still only runs when `appendLiveThumbnails` is set, and it only matches the bouquet entry whose channel id equals the asset id. `timeLabel` is still filled from `timeLabelProvider.timeLabelFor(this)` on the EPG path.

Tests should pin down several things. An EPG asset ends up with the rules label in `assetLabel` and the subscription-excluded label in `tvGuideAssetLabel`. Merged deals keep the order of asset deals first, then channel deals. `isPast()` feeds into label matching the same way the property did. Bouquet live thumbnails come out typed `LIVE_THUMBNAIL_BOUQUETE` with their size and url intact. Passing a `RaldaLio`, a `ShortSeriesEpg` or a plain VOD into `mapAsset` returns an instance of that same class without a cast.